The page-set tests only check ordinary paths, so several edge cases could break without anyone noticing. Nothing checks that asking for a page past the last one returns an empty page. Nothing checks that a group-by page set with no group fields treats the whole result as one group. Nothing checks that the key-based page sets handle a key row whose sort value is NULL when the condition itself starts with WHERE. I want these cases covered against both the PostgreSQL and Oracle databases.

The existing tests build page sets over the tpst_personas table. One test already shows five info entries (n01, n06, n11, n16, n21), so there are five pages and page 6 is the first page past the end. I'll assert that getPage for page 6 has zero records rather than failing or wrapping around. In the group-by test I'll build a TdiDoubleSelectGroupByPageSet with null group fields and a page size of 2. The expectation to pin down is that getAllPages still returns all 23 rows. I am not expecting 2 rows or an error.

The key-page-set case needs its own test. I'll insert row 24 with a NULL nombre in group g2, which already holds ids 5, 6 and 7, and pass a condition that begins with "WHERE" and includes an ORDER BY. That covers two things at once. The page set has to cope with a caller-supplied WHERE prefix when it composes its own query. It also has to locate a key row when the key column is NULL, where a plain equality comparison would quietly drop the row. With a page size of 4, page 1 should hold all of 5, 6, 7 and 24, and the info fields should contain a single entry with id 5.

I'll run the same assertions for TdiKeyPageSet with the single key "nombre" and for TdiMultipleKeyPageSet with the keys id and nombre, so both implementations are held to the same behaviour. The test loops over both pg and ora and rolls back at the end, so the extra row never reaches the other tests. I'm not changing production code here. If any of these assertions fail, the page-set classes probably need a look next.